The media picker screen no longer builds against the reorganised privacy library. Its references to layouts, view ids and strings use the old resource holder names. Its screen-size and dp conversion calls go to two helpers the rest of the app is moving away from. Its background-task handling still uses the old task type, the old listener callbacks and the old start call. The activity should compile and behave exactly as before: the same layouts per mode, the same header and footer spacing, badge placement, toasts and task flow. It also needs to match the other activities that already use the shared screen helper.

MediaActivity picks its layout from privacyType. Type 3 gets the collage layout and the collage button text, and other types use the plain media layout. It finds every view through PrivacyLibResources.layout, .id and .string. Those holders are now named Layout2, Id and String; the adapters already import Layout2 and Id, so every lookup in this class has to move to the new names. That covers setContentView, the findViewById calls in initViews and the collage recycler setup, the onClick id comparisons, and all the setText and ToastUtils.showShortRes resources. The change is mechanical and changes no behaviour, but I have to catch every one or the class will not compile.

Size conversions are split across two helpers. The grid header and footer use DisplayUtils.getScreenWidth and dipToPx. The selected-count badge uses privacylib.image.ScreenUtils.dipToPx. PrivacyActivity, RetrieveActivity, PhotoListAdapter and PhotoGridAdapter are switching to com.torrorex.photo.decorate.frame2.ScreenUtils with getScreenWidth and dpToPx, so I'll use that one helper here too and drop both old imports. The only risk is rounding: if dpToPx rounds differently from the old dipToPx, the header, footer and badge could shift by a pixel, so I want to compare the two. The values stay the same: a 56dp header, a footer of 4dp in collage mode and 68dp otherwise, 10dp of badge padding and a 14dp margin.

The task plumbing moves from PrivacyTask to PhotoBin. The activity implements PhotoBin.PhotoBinListener, currentTask becomes a PhotoBin, and both the process-items path and startCopyTask call start() where they called execute(). The listener method that refreshes the adapter for the "hide_photo" and "fake_photo" tags is named onTaskCancel under the new interface, where it was onTaskError. I'll keep its body as it is. I still need to check how PhotoBin reports failures, and whether anything used to land in onTaskError that now goes to a different callback this class doesn't handle. I also need to check cancelCurrentTask against PhotoBin. PrivacyActivity's version calls cancel(), which probably applies here as well.

On a positive result count, the completion handler refreshes the grid and the count and clears a FileCopier flag. Otherwise it finishes the activity. The flag setter is FileCopier.setModified where it used to be setCopying, and the argument is still false. I should make sure setModified means the same thing and that whatever reads the flag reads the same state. If it doesn't, the copy or hide flow could think work is still pending.

I considered keeping thin aliases, such as leaving DisplayUtils in place or adding an execute() wrapper on PhotoBin, so this file could stay untouched. That would leave two ways to do the same thing while the neighbouring activities have already moved. Updating the call sites directly is cleaner, and the compiler will point out any I miss.

For testing, a test should pin down several things. In collage mode (type 3) the collage layout loads with the collage button text and an invisible right text. Type 6 sets the "copy to new folder of" label, using the name after the last slash when one exists. The header and footer heights come out at 56dp, and 4dp or 68dp depending on mode. Starting a hide or copy task actually runs it and reaches onTaskComplete. A cancelled hide_photo or fake_photo task refreshes the adapter. Select-all toggling still swaps the right text between the cancel string and the choose string.